Several handlers in the repair fragment store a value in a local variable only to read it once on the next line. This happens with the status checks in the three response callbacks and with the dialog-visibility checks in the pause handling. The pattern adds noise to methods that are already long and makes them slower to read. The code should read the value directly in the condition. Behaviour must stay exactly the same: the same dialogs appear and are dismissed under the same conditions.

Today ResponseBean, RspStop and RspType each call bean.getStatus(), put the result in an int named status, and compare it with 0 right away. When it is 0 they build the "请先认证场地!" CircleDialog. The pause-time cleanup does the same for the two dialogs. It stores xiangji.getShowsDialog() and dialogFragment.getShowsDialog() in a boolean showsDialog and then tests it before calling dismiss. None of these locals is used again after that one test. The same pattern shows up elsewhere in the project, for example in adapter and newInstance code that returns a freshly built fragment through a temporary. So I am treating this as one cleanup across the files rather than a fix to this one.

I will fold each getter call into its condition. I am not pulling the repeated status-0 dialog building into a shared helper, even though the three copies suggest it. That would change the structure, and it deserves its own change. Folding the calls keeps the evaluation order and the number of calls the same, because each getter is still called exactly once before the branch. The null checks on xiangji and dialogFragment stay in front of the getShowsDialog calls, so no new null dereference appears. No new test is needed; it is enough to confirm the existing paths still show the dialog on status 0 and dismiss open dialogs on pause.